The goods list header item's view binding only offers its views under names like imgIcon, tvIcon, countView and descView. Code written against it probably expects topIv, badgeImage, titleText and subtitleText and cannot reach those views. The binding should offer both sets of names without breaking existing callers.

Right now ItemGoodsTopBinding's constructor assigns rootView, countView, descView, imgIcon, tvIcon and viewAll to fields of the same names. Nothing else exposes those views. I want to keep those fields and add four final, non-null aliases in the constructor that point at the same objects: topIv at imgIcon, badgeImage at tvIcon, titleText at countView and subtitleText at descView. Renaming the existing fields instead would break whatever still uses the old names, and bind and the constructor signature can stay as they are. That matters because the constructor comment ties the parameter order to bind's lookup order.

Both names hold one view, so state set through either name is shared. I still need to confirm with the callers that titleText should be the count view and subtitleText the description. viewAll gets no alias. The sibling bindings need the same kind of aliases. A test should bind the layout and check that each alias is the same instance as the field it mirrors.